The app leaks resources. Database cursors that are read to collect values are never closed, and the output streams used when unpacking a downloaded zip stay open after each entry is written. The XML file stream in the hash-parsing method stays open whenever parsing throws. Over repeated use these leaks waste file handles and memory and can cause warnings or failures. Every cursor and stream should be released once it is finished with, including on error paths.

Right now constantsCursor is iterated in two places in MainActivity. One loop collects names into a set, and the other sits just before db.close(). Neither loop closes the cursor afterwards. The zip extraction code has two loops that write each entry through out.write(buffer, 0, readlen). The zip input is closed, but each per-entry output stream is never closed. In processHash, stream.close() runs only at the end of the happy path. If parse or attribute handling throws, the catch(Throwable) shows a Toast and the stream leaks.

For the cursors and zip outputs, the simplest fix is to close them right after their loops finish. That matches the existing zipin.close() style and needs no restructuring. For processHash I'm moving the stream into a try-with-resources header, because the existing catch block makes the error path real, and this also closes the stream on exceptions. The same pattern probably applies to processHash in ShowPhoto and MuseumList, and Mylist's cursor still needs a look. A test should check that parsing a malformed XML file still shows the Toast and leaves no open descriptor behind. It should also check that extracting a zip produces complete files that are flushed to disk.